In the plan detail contract, Model.initFragment's parameter names and its javadoc say it needs a plan id and a user id. The values it actually receives are the plan's start and end times. That misleads anyone implementing or calling it. The parameter names and the docs should describe what is really passed, and the signature itself should not change.

Today the Model declares initFragment(long id, long userId, List<PlanDateEntity.DateSignedBean> dateList). Its comment says userId has no View getter and that the presenter supplies it. The View-side javadoc repeats this, saying Model.initFragment needs the plan id and a user id. What actually flows into those two longs is the plan's start and end times, and the View has getters named startTime and endTime. I am renaming the parameters to startTime and endTime. I am also rewriting both comments: the View one says the Model also needs the start and end times, and the Model one says these values come from the View getters of the same names. The types and the order stay (long, long, list), so this is source-compatible for callers.

Because both values are longs, a swapped or wrong argument compiles silently, and that is exactly how the misleading names could hide a bug. I should check that the presenter passes startTime first and endTime second. The Model implementation's parameter names should probably follow too. This fits the wider cleanup of misnamed contract parameters. A test could assert that the fragments built carry the given start and end times in that order.